Channel logos and posters are loaded with Glide through calls like b_2.e(...).m(...).g().f(...).A(...), wrapped in casts to n_2. Nobody can tell what these calls do. They should read as ordinary Glide calls that show what each one does, with the same image behaviour, so future changes are safer.

In DelayedTask the channel-switch path updates the channel name and title text, then loads a.currentLogoUrl into a.posterView. It does this with a cast chain on b_2 and n_2 whose meaning is unclear. The same pattern appears in PlayStreamEPGActivity and EpgListAdapter. I read the chain as the standard Glide sequence: with the activity, load the URL, centerCrop, placeholder with resource 2131232926, then into the view. The public Glide API says that directly, and it drops both casts and both imports. I keep the same context argument, URL and placeholder id, so the behaviour should not change.

I'm not wrapping this in a shared helper. The call sites differ in their context and placeholder (some use R.drawable.placeholder), and the inline Glide calls are already short. Every other use of b_2 and n_2 needs the same rewrite, and the remaining b_2/n_2 imports should be removed once nothing refers to them. A check should confirm that switching channels still shows the placeholder first, then the cropped logo.